The update prompt compares the app's version "1.0.4" with the server's reported version as plain strings. A newer release such as 1.0.10 sorts below 1.0.4, so users on the old build are never offered the update. Versions should be compared by their dotted parts, with numeric parts compared as numbers, so any genuinely newer release triggers the dialog.

In onResponse, VersionCheckCallback checks that the body and its version are non-null. It then calls "1.0.4".compareTo(String.valueOf(body.version)) and shows the update dialog when the result is negative. That is a lexicographic comparison, so "1.0.10" is less than "1.0.4" because '1' sorts before '4' at the fifth character, and the dialog never appears. A two-digit major or minor part does not have the same problem. I want a small private static comparator, and the condition should keep its shape so that a negative result still means the server's version is newer.

The comparator splits both strings on dots and walks through the longer of the two. A missing part counts as "0", so "1.0" equals "1.0.0". When both parts are all digits I parse them as long values and compare with Long.compare. Otherwise I fall back to string compareTo, so a part with a suffix like "4-beta" does not throw. It only gets lexicographic order, which is acceptable here. A test should pin that 1.0.10 and 1.1 trigger the dialog, while 1.0.4 and 1.0.3 do not, and that a trailing ".0" counts as equal.